The profile screen's view model no longer builds against the rest of the app. It imports RxJava 3 packages while the project uses the `io.reactivex` ones. It points at a locale manager location that has changed. It overrides the navigator through a getter the base class no longer expects. The profile activity binds to properties, a loading stream and item-building entry points that the view model does not expose. Separately, the device action near the subscription code calls the wrong use-case operation. I want the screen compiling, wired to the activity, and calling the right operation again.

Today ProfileViewModel takes `navigator` as a private constructor property and also overrides `getNavigator()` to return it. The other view models in this area, such as ModemInfoViewModel, declare `override val navigator: Navigator` in the constructor. SplashViewModel is dropping its own `getNavigator()` override too. So the base class now expects a property, not a getter. I will make the constructor parameter `override val` and delete the `getNavigator()` override. Keeping both would clash on the JVM signature, and the getter alone would not satisfy the base class.

The imports use `io.reactivex.rxjava3.*` for AndroidSchedulers, CompositeDisposable, Consumer and Schedulers. The neighbouring view models all use the RxJava 2 packages (`io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`). The use case here almost certainly returns RxJava 2 types, so I will switch to the `io.reactivex` packages. I will not add an interop layer, since nothing else in the app seems to need RxJava 3. The locale manager has the same kind of problem. The code refers to `LocaleManager` throughout, but the class now lives at `clipboard.LocaleManager2`. Importing it with an alias keeps every call site unchanged. I still need to check that LocaleManager2 has the same members the view model calls.

The activity binds cell items through `disclosureIndicatorVisible` and `switchOn`. CellItem only has the `is`-prefixed constructor properties, so I will add read-only properties with those names that forward to `isDisclosureIndicatorVisible` and `isSwitchOn`. I will not rename the constructor parameters, because those names feed the equality logic and every builder call. I will not rename the activity either, because its binding names are the ones to keep. The activity also needs a loading stream. `loadingState` already exists, so I will expose it as `loadingLive`, typed as `LiveData<Boolean>`. The activity also builds headers and rows itself, but `buildSectionHeaderFor` and `buildItemFor` are private. I will add thin public `buildSectionHeader` and `buildItem` functions that delegate to them. The private builders and their lambda-identity equality caveat stay as they are.

Three `with(useCase.user.currentDevice())` blocks check `this.subscription == null` or `!= null` and then read `this.subscription.status`. Kotlin will not smart-cast here. `subscription` is probably a mutable property, or one declared in another module, so the compiler cannot prove it stays non-null. I will use `this.subscription!!.status` in all three places. The surrounding null check short-circuits first, so the `!!` cannot throw unless another thread changes the property between the two reads. The conditions themselves stay exactly the same.

The device action around `currentDevice()`, with `progressStateUtil.retain()` and `release()`, calls `useCase.resumeSubscription(device)`. That operation does not belong to this handler, and it should call `useCase.unpairModem(device)`. This is probably a copy-paste slip from the subscription handlers nearby. The scheduling, progress handling and main-thread observe chain stay as they are. I will check that `unpairModem` returns a type whose subscribe callbacks still fit what follows, and that the success path does what unpairing needs.

For tests, I want to pin down a few things. Invoking that action calls `unpairModem` with the current device and never `resumeSubscription`. The progress counter is retained and then released. The new CellItem getters mirror their backing flags. `loadingLive` reflects changes to `loadingState`. `buildItem` and `buildSectionHeader` return the same results as the private builders for a given SettingsItem or SettingsGroup. Finally, a device without a subscription yields "unsubscribe not allowed" without throwing.